The comments around the message handler in the seller sale-message fragment refer to handler messages by bare numbers (199, 200, 201, 202). The case labels themselves use HgdApi constant names, so a reader has to look up which number matches which constant to follow the fall-through and wait-dialog notes. The comments should name the HgdApi constants, matching the other seller message and spike fragments, so they stay readable and correct if the values ever change.

In mHandlerSafe, the cases are written as HgdApi.ALL_MESSAGE_READ_SUCCESSFUL, HgdApi.CLEAR_ALL_MESSAGE_SUCCESSFUL and so on. The comments describing them speak of 200 falling through to 199 and 202 falling through to 201. The note in the clear-all callBack, case 1, also says that the dialog opened by showWaitDialog is hidden only in the 201 and 202 branches. The behaviour those comments describe is right: the read-success case reloads page one and falls through to the read-fail toast, and the clear-success case hides the dialog, reloads and falls through to the clear-fail branch. The trouble is only that numbers and constant names are mixed. The pairing, 200 with ALL_MESSAGE_READ_SUCCESSFUL and 202 with CLEAR_ALL_MESSAGE_SUCCESSFUL, can be inferred from the fall-through order, but a reader should not have to work it out.

I'm replacing each number with its constant name rather than writing both, because the raw values are an HgdApi detail that could change and would then leave a comment that is quietly wrong. The same rewording is going into the purchase, promotion, spike-detail and time-spike fragments, so all of them read the same way. No executable code changes, so there is nothing new for a test to cover. Any existing handler tests should still pass as they are. The only check is that each renamed comment keeps the success-to-fail pairing the switch actually has.